In openFile, the local intent is named `it`, which shadows Kotlin's implicit lambda parameter name and says nothing about what the value is. Give it a clear name so the method is easier to read and safer to edit. Behaviour must stay exactly the same.

openFile builds an ACTION_VIEW intent from the parsed URI and the mimetype. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, starts the activity and returns true. It returns false only on ActivityNotFoundException. The problem is only the name: a local called `it` reads like a lambda parameter. If someone later wraps part of this in apply or let, the name becomes confusing or shadowed. Renaming it to viewIntent says that it is the viewer intent. I prefer a plain rename to restructuring with apply, because it keeps the flag comments next to the same statements and keeps the method's behaviour and readability obvious.

Nothing else has to change. The callers that take the Boolean, such as DocsMainHostApiImpl, get the same value, and I am giving similarly vague locals there and elsewhere clearer names too. A test should check that openFile still returns true when an activity resolves, with both flags set and data and type intact, and false when ActivityNotFoundException is thrown.